The device activate presenter in the wiser entrance does not build, and its submit step does the wrong thing. When the user confirms the scanned devices, the lightning-search devices (type 9) are sent to the search manager as a cancel request, so they are dropped instead of being added. The wanted result is a presenter that compiles against the current Contract and SDK types and that actually adds the collected lightning devices when submitting. Without this, those devices can never be added from this screen.

Right now `DeviceActivatePresenter` marks `handleConfigBean`, `submitDevices` and `disable` as overrides. The Contract interfaces are moving to the property-style host API, and these three methods probably have no matching declaration to override, so the compiler rejects them. `handleMessage` also casts `msg.obj` to a raw `Result`, which Kotlin does not accept for a generic type. I make the three methods plain members and cast to `Result<*>`, matching the same cast in `DeviceScanPresenter`. I still need to check that nothing calls these methods through an interface type.

The real bug is in `submitDevices`. Type 1 configs give a token and a devId, and type 9 configs give a lightning bean. The tokens and devIds go to `deviceManager.addDevices`, but the lightning beans go to `cancelLightningSearch`. That undoes the search for exactly the devices the user wants to keep. The fix is to pass the same list to the manager's add call, `addSearchDevices`. Just deleting the cancel call would not be enough, because nothing else would add those devices.

The lists were typed as nullable `String?` and `Any?`, which does not fit a typed SDK call. I make them `MutableList<String>` and `MutableList<LightningSearchBean>`. Tokens and devIds already fall back to empty strings, so index i still pairs the same entries. A type 9 config with a null `lightningBean` used to add a null entry. Now I skip it with `let`, so the manager never sees null. The `enabled` guard stays as it is: after `disable()` nothing is submitted, and while enabled the calls still happen even with empty lists.

A test should drive `submitDevices` with a map that mixes type 1, type 9 and type 9 with a null bean. It should assert that `addSearchDevices` gets only the non-null lightning beans and that no cancel call is made. It should check that tokens and devIds stay aligned, with empty strings for missing values. It should also confirm that after `disable()` neither manager is called.